The image loader keeps a local alias, encodedfilename, that is just a copy of fileName. Its name suggests some encoding happens, but none does, which misleads anyone reading the caching path. The code should use the file name directly so the cache logic reads plainly, with the same behaviour as now.

In the loader's caching block, fileName is copied into encodedfilename, and that copy is then used everywhere. It is used for the existence check through openFileInput, for writing the download with openFileOutput in MODE_PRIVATE, for deleting a partial file after a failed download, and for the final open that feeds BitmapFactory.decodeStream. Nothing transforms the value. The alias only adds a name that promises encoding the code never does. I'm dropping it and passing fileName at all four call sites. I'm not adding real encoding or sanitising instead, because that would change which files the cache reads and writes.

This is part of a wider cleanup of redundant locals, casts and null assignments. FileDownloader has the same pattern with newFileName and urlSt. No file names or control flow change here, so a partial download still gets deleted before the exception is rethrown. A test should show that a missing file triggers the download, and that a cached file is decoded without a new fetch, under exactly the name the caller passes.